Closing an upload row in the upload list does not stop the upload. The request keeps running, and its late reply can still count as a success, so a picture the user removed can end up posted. Closing a row should really cancel that row's upload.

Today cancelUpload in the upload row view only acts on a Future held in uploadTask. startUpload never stores one: it builds a local MediaUploader for CHAT, or a MultiFileUploader for the other sources, and lets the Retrofit call run unreferenced. So cancelling does nothing, and a slow reply after a retry still arrives as success. Swapping in a different Future would not help, because the real work is the enqueued Call. So I plan to have each uploader keep the Call it enqueues in a public field. In MediaUploader that means assigning responseBodyCall just before enqueue, and MultiFileUploader needs the same at each of its enqueue sites.

The view then keeps the uploader instance and calls cancel on its call. After that it drops both references, so a second cancel does nothing. A cancelled Call ends in the failure path, so the row shows its error and the listener hears onUploadFailed, never success. The call field stays null until enqueue, so cancelUpload has to null-check it. A test should fail an upload, retry it, close the row while the slow reply is still pending, and check that nothing is posted and the composer stays open. Posting again should then post once, with the picture.